During setup, the support contact details handed to the contact-support sheet inside a parcel arrive empty. The contact URL, web form URL, help URL, phone number and name are all lost on the way. Setup needs them to arrive intact so users can actually reach support.

Today the parceler adapter for DeviceSupportInfo writes only the identity handle when it writes the object. When it reads the object back, it builds a fresh DeviceSupportInfo and registers it in the identity collection, but it never sets any of the fields. Every support link therefore comes back null after a trip through a parcel. The fix is to write the five strings in a fixed order after the handle: contactUrl, emaiWebFormUrl, helpUrl, supportPhone and name. The read side then reads them back in that same order and sets each field on the new instance through InjectionUtil.setField. I'm keeping the odd emaiWebFormUrl spelling, because it is the field name setField looks up.

The order of writes and reads has to match exactly. A swap would pass the type check but quietly put values in the wrong fields. Null strings are fine, since writeString and readString both handle them. For the test, I'll fill all five fields with distinct values, send the object through the existing throughAParcel helper, and assert it equals the original. Using distinct values means any misordering shows up as a failure.